The private helpers that read evolution criteria in `SysanorViewModel` all carry a long `criteriaMetForState…` prefix, e.g. `criteriaMetForStateAddRange` or `criteriaMetForStateFirstNumber`. This makes the checking code hard to scan. The prefix names the one function that first used them, not what each helper does. I want the helpers to have short names that say what they do: read a number, read a string, or add a minimum or range condition. Criteria evaluation must behave exactly as it does now. This is a readability cleanup only.

Today the criteria check builds two lists of booleans, `mainConditions` and `bonusConditions`, from a criteria `JSONObject`. It does this through a family of private helpers, all named `criteriaMetForState…`. `criteriaMetForStateNumberAt` follows a dotted path and reads a number. `criteriaMetForStateStringAt` reads a trimmed string. The `FirstNumber` and `FirstString` helpers try several paths and return the first hit. `AddMinimum` and `AddRange` add a pass/fail entry to a bucket only when a bound is present. The local wrappers `addMinAny` and `addRangeAny` just forward to the last two. The weight target/tolerance block, the trophies and battle-100+ bonus ranges, and the required item, finishing technique and time window lookups all call these helpers directly.

The problem is only naming. Every call site repeats a prefix that ties the helper to its caller, not to its job. A line like `criteriaMetForStateAddRange(criteria, bonusConditions, …)` reads as if it checks whether criteria are met. In fact it only appends one condition. I plan to drop the prefix and let the verb lead. The readers become `criteriaNumberAt`, `criteriaStringAt`, `criteriaFirstNumber` and `criteriaFirstString`. The adders become `addCriteriaMinimum` and `addCriteriaRange`. This keeps the `criteria` stem, so the helpers still sort together and read well next to the existing `criteriaSlug`.

I considered folding the helpers into `addMinAny` and `addRangeAny`, since those wrappers already exist as local functions. That doesn't fit. The bonus-condition calls and the weight block use the helpers with other buckets or outside the wrappers, so the helpers need to stay class-level private functions. Moving them into a separate utility object is also more than this task needs. A pure rename keeps the risk near zero.

The edge cases are about keeping behaviour, not changing it. `criteriaFirstNumber` still returns the first non-null number. The weight tolerance still defaults to 0.0 and is coerced to at least 0.0. `addCriteriaRange` still returns early when both bounds are null, and still treats a missing bound as open. The battle-100+ call still passes `emptyArray()` for its max paths. The string lookup splits its path with `split(*charArrayOf())`, while the number lookup splits on `'.'`. I don't touch that in this rename, but it deserves a separate look, because dotted string paths like "special.required_item" may not be walked the way the number paths are.

Since the helpers are private, every caller lives in this class. I need to rename each call site inside the criteria function and inside the helpers themselves. `criteriaFirstNumber` calls `criteriaNumberAt`, `criteriaFirstString` calls `criteriaStringAt`, and the adders call the readers. Then I'll search the file for any remaining `criteriaMetForState` helper references so none is missed. The compiler will also catch any I skip. I'll keep the existing comments, including the French ones, as they are.

No new behaviour needs a test, but the rename should be pinned by tests through the public entry point that uses these helpers. Useful cases are:
- a weight inside and outside target ± tolerance, and a missing tolerance, where only the exact target passes;
- a min-only range, a max-only range and a no-bound range, where nothing is added;
- a min threshold found under its second alias path;
- a required item matched in the inventory.

If those pass the same before and after, the rename is sound.